The five main-screen listener interfaces (deposit/POA click, release dormant, remote config complete, tab checked, verification click) sit in an unrelated `norvolio` package. They should be reachable under `app.main` alongside the rest of the main-screen code, so callers and docs can find them where expected.

Right now this file imports DepositOrPoaClickListener, ReleaseDormantListener, RemoteConfigCompleteListener, TabCheckedListener and VerificationClickListener from `norvolio`. Its other imports live under `app.*` packages like `app.util2` and `app.popup`. Having the main-screen callbacks in a stray top-level package is confusing, so I'm moving them into `app.main`. Here that only means pointing the five imports at the new package. The names stay the same, so no call sites in the file change.

A plain move is enough. Leaving typealiases in the old package would keep two names for the same types and gain nothing. Every user has to follow the move. That covers a Java class importing VerificationClickListener, a Kotlin file importing ReleaseDormantListener, and the KDoc in BaseApplication that names RemoteConfigCompleteListener by its full package. Other files probably reference these too, so I'll search for any leftover `norvolio.` references. I'll also check reflection or ProGuard rules that might hold the old fully-qualified names. The check that matters is a clean compile with no `norvolio` references left.